The language row binding loads its selected and unselected backgrounds through a project-local `resources.DrawableUtils` helper. Other screens are moving off similar in-house wrappers. This row should load drawables through the standard AndroidX route instead, with no change to how selection looks or behaves.

Today `ItemLanguageBinding` picks `languages_selected_item_bg` or `languages_unselected_item_bg` from `isSelected`. It fetches that drawable with `DrawableUtils.getDrawable(root context, id)` from the `resources` package. In the same block it sets the check icon's visibility: 0 when selected, 8 when unselected. The helper is a thin project wrapper. Related bindings and fragments are already dropping such wrappers. `BatteryDetailsBindingImpl` is moving from `util.DrawableUtils` to `AppCompatResources.getDrawable`, and the fragments are moving to Hilt's `FragmentGetContextFix`, `Preconditions` and `DefaultViewModelFactories`. So I'll use `AppCompatResources.getDrawable` here as well. It takes the same (context, resId) arguments, so the call stays a one-line swap. It is also the standard way to inflate resources that may be vector or themed drawables.

Nothing else in the selection logic should move. The early return that keeps the icon visible for a selected row stays as it is. After the swap I still need to check whether anything else uses `resources.DrawableUtils`, and if nothing does, the class can probably be deleted. A test should pin down both states. A selected row gets the selected background with the icon visible, and an unselected row gets the unselected background with the icon gone.